ToastUtil still builds every toast through the toast compat wrapper under the app's utils package. That wrapper is being retired in favour of a shared compat toast used across modules. Keeping ToastUtil on the old wrapper means two parallel implementations to maintain, and the build breaks once the old class goes. ToastUtil should move to the shared compat toast without any visible change: plain short and long toasts, delayed toasts, and the custom-layout toasts built on either the application context or a caller's context should all behave as they do now.

ToastUtil reaches the old ToastCompat in two ways. The shown paths, both the locked one and the unlocked immediate and delayed runnables on the main thread, call its static makeText with NiMoAppApi.application, the content and a duration, then show the result. The two custom builders, makeCustomToast and the variant that takes a Context and returns null when that context is null, construct a ToastCompat around a fresh Toast. They store it in a Toast variable, then inflate the layout and find the text view. So whatever replaces it has to be a Toast subclass with a (Context, Toast) constructor and a static makeText(Context, content, int). I still need to check that its makeText overloads accept the same content types ToastUtil passes today. Otherwise a call could resolve to a different overload or fail to compile.

The fix is a straight swap of the import and the four or five call sites to the shared compat class. I'm not adding a local adapter or keeping the old class as a forwarding alias, because that would keep the duplication this move is meant to remove. The locking scheme around LOCK_ID and TIME, the choice between LENGTH_SHORT and LENGTH_LONG, and the threading through ThreadUtils stay as they are. Only the type being instantiated changes.

Alongside this, Kotlin callers elsewhere move from NiMoAppApi.getApplication(), getLanguageId(), getUserId(), getBaseParam() and getRegionCode() to property-style access. This file already reads NiMoAppApi.application, so nothing changes here for that. A test should confirm that each ToastUtil entry point still shows a toast. It should also confirm that both custom builders return a toast of the compat type with the inflated view, and that the context-taking builder still returns null for a null context.